In the configured "other menus" (the 其他菜单 system property), a record whose query returns its own non-empty act never appears in the built menu. Only records with a blank act show up, each given a link formatted from the group's url template. Records that carry their own link should be listed with that link, by their pname. Otherwise any menu entry that points at its own page is silently left out.

In SysMenuMangerAction, for each record the group's sql returns, the loop reads record.get("act"). When act is null or empty it formats the group's url with the record, and inside that same if it builds the item map (name from pname, url, record) and adds it to items. So a record that already has an act skips the whole block and is never added. The intent is clearly a fallback: the template applies only when no act is given. I'll keep the fallback inside the if and move the item construction after it, so every record is added with either its own act or the formatted one. Records with a blank act behave exactly as before, and the accept handling that follows the loop stays untouched.

The test in SysMenuMangerActionTest saves a menu row and sets its act to i5t.do?method=own. It temporarily replaces the 其他菜单 property with a group whose sql selects that row, and gives the group a different url template, x.do. It then calls refreshOthers and getOtherMenu for group i5t. It asserts that the items contain the name with url=i5t.do?method=own, which shows the record appears and that its own act wins over the template. The test puts the property back and refreshes in a finally block so other tests aren't affected.